In the blend tool, the row of mode thumbnails never shows the chosen picture blended over the photo being edited, so the previews say nothing about the result. When a blend is committed, the panel should also close once the blended image is on the canvas. Users need previews that match the real result and a panel that closes cleanly after applying.

When the fragment attaches to the PhotoEditorActivity, it takes the editor's action handler, theme and history, but it never takes the image being edited. So `stickerBitmap`, which the mode previews blend against, probably stays empty, and the thumbnails either do not render or blend against nothing. The fix is to read `editor.imageLayer?.bitmap` at attach time, next to the other editor fields. I will add a short comment saying the previews blend the picked picture over the edited image. If the image layer has no bitmap yet, the value stays null, and the preview code has to tolerate that. I need to check it does.

The activity is getting a new commit path. A double-exposure EditRecord is blended into a copy of the shown image on the processing thread. Then, on the main thread, the activity sends message 1 to the open BlendModeFragment's handler to close it. The panel currently creates a `FragmentHandler`. I will switch both the field type and the construction in onViewCreated's setup to `EditorHandler` from the camera gesture package. That is probably where message 1 is taken as "close the panel", but I should confirm that before relying on it. Anything else that reads `handler` expecting the old type needs a look too. A test should open the blend tool and pick a photo. It should wait until the picture has loaded, the blend bitmap exists and the progress bar is gone. Then it should check that the previews are built against the edited image and that committing closes the panel.